Several GUI tests each carry their own slightly different helper for waiting until a private chat tab appears. The copies disagree on how they match the tab and on whether they check its type. The tests should share one consistent way to wait for a chat window by its tab title.

Right now PrivateChatTest has a static chat(title) that scans the tabs pane, matching a PrivateChatWindow whose tab title equals the title, with a 20000 ms wait. CtcpTest has its own chat(title) based on indexOfTab with an instanceof check. TranscriptTest inlines a waitFor using indexOfTab and casts blindly, so a non-chat tab titled "bob" would throw a ClassCastException instead of being skipped. indexOfTab also returns only the first matching tab, so a chat tab sitting behind another tab with the same title would never be found. The full scan with an instanceof check avoids both problems, so I am moving that version into App as the shared helper.

The copy in PrivateChatTest depends on a static tabs field in that class. The shared version instead reads Context.instance.cleaner.tabs on the EDT once and then polls it through waitFor with the same 20000 ms timeout. That means App needs a JTabbedPane import. Every caller switches to App.chat, and the local helpers and the imports they no longer need go away. The existing tests already exercise this behaviour, including a rename where the tab title changes.